Every screen lays out its stage and buttons with GameSettings fields called score, bestScore and angle. These actually hold the layout width, the layout height and the size of one grid cell. The names are misleading. A reader of the pause screen has to work out that "score / 2" means the horizontal centre, and the comments talk about "angles" as a unit of length. I want these values referred to by names that say what they are, with the comments to match, and with no change to layout or behaviour.

In its constructor the pause screen centres the resume and quit buttons horizontally with GameSettings.score / 2 - 2.5f * GameSettings.angle. It gives them a width of 5 angle and a height of 2 angle. Resume sits at bestScore / 2, and quit sits 3 angle lower. resize passes score and bestScore to stage.setViewport as the viewport width and height. So score is really the layout width, bestScore the height, and angle the cell size. The names probably reflect an earlier role for these fields, and they now make geometry code read like scoring logic.

I'm renaming the fields in GameSettings to width, height and cellSize, not adding aliases next to the old names. Aliases would leave two names for one value, and the confusing ones would stay usable. Because the fields change name, every screen that reads them has to move together: the finish, menu and shop screens and others. Any leftover reference will fail to compile, and the compiler finds them for me. I still need to check that no local variable or parameter named width or height shadows the new fields where they are used. This screen's resize(int width, int height) is a case to look at: the new GameSettings.width is written fully qualified there, so the parameters don't shadow it.

The arithmetic stays the same, so the button positions and sizes and the 1-cell gap between the two buttons don't move. The comments change to say "cells". A test, or a check by eye, should confirm that both pause buttons end up where they did before, and that the viewport still uses the same dimensions after resize.